ParticlesView loads its particle image through a raw numeric resource ID. That number is only valid for one build of the generated resource table. It silently breaks, or points at the wrong drawable, when resources are added or reordered. The particle drawable should be referenced by name so it stays correct across builds.

Right now loadParticleBitmap passes the hard-coded integer 2131165472 to ContextCompat.getDrawable. Resource IDs are assigned at build time, so that literal is fragile. If it stops resolving, getDrawable throws. The catch block then logs and sets particleBitmap to null, which hides the breakage behind the fallback path. If the number instead lands on a different drawable, nothing is logged at all. The fix is to use the generated symbol R.drawable.outline_heart_smile_24. That needs the app's R class imported, com.talvidex.flameslovegame.R.

I'm not renaming the drawable or reworking the try/catch. The log message still says R.drawable.heart_particle, which no longer matches the resource used and probably deserves updating. This cleanup goes alongside other literal-to-symbol fixes: Calendar.DATE, the update request code, and the CustomFontTextView styleable index. A quick check should confirm particleBitmap is non-null after construction, so the fallback isn't taken.